The newsstand network interface is being renamed from NewsstandsService to NewsstandApi across the codebase. This factory, which builds the partial sign-up interactor, still imports and declares the old type in its field, constructor, create method and static provide method, so it no longer matches the rest of the code. It needs to reference the renamed interface so dependency wiring compiles and stays consistent.

The factory currently imports lib.base.service.NewsstandsService and uses it as the type of the newsstandsServiceProvider field, as the constructor and create parameters, and as the newsstandsService argument of the static providePartialSignUpInteractor. The same rename is going through sibling factories such as FollowItemInteractorFactory and Kotlin interactors like SignUpInteractorImpl and UserVerifierImpl. Once the old type is gone, this file will not compile, and the graph wiring that passes a provider of the new type in would not fit the old signatures. I'm swapping the import to lib.base.service.NewsstandApi and changing the type in those four places.

I'll keep the parameter and field names (newsstandsServiceProvider, newsstandsService) as they are. Renaming them would make the change larger, and the other files in this sweep also leave them alone. The fact that get() only resolves providers when called, and the order of parameters in create, stay the same. Beyond this file, I still need to check that PartialSignUpModule's provide method and the interactor constructor it calls now take NewsstandApi, and that any remaining references to NewsstandsService are updated. For tests, a compile check plus one test that passes a stub NewsstandApi through create and get() and gets back a non-null interactor should be enough.